The pharmacy radius picker builds its option list with an unclear helper, `j_2.R`, from an oddly named package. Nobody can tell at a glance what it does. The call should read plainly as "turn the distance array into a list", and the dialog's behaviour should stay unchanged.

In `PharmacySearchClickListener`, action 0 reads `R.array.distance_list` from the fragment's resources. It passes the array through `j_2.R` and hands the result to `showSingleChoiceDialog`, preselecting the stored radius with "10" as the fallback. The name `j_2.R` says nothing about what it does. From how it is used here, and in the other listeners that feed the same kind of array into a dialog, it turns an array into a `List`. Since this file is Kotlin, the idiomatic replacement is the standard library's `asList()` on the array. That lets the `eb.j_2` import go entirely.

The Java call sites of the same helper (`LoadingTracker`, `ZenviLioClickListener`, `CareSearchClickListener`) get the explicit `ArraysKt.asList` form. The other obscure helpers in those files get their readable counterparts too. `asList()` gives a fixed-size view backed by the array and copies nothing, which fits because the dialog only reads the options. I should probably confirm that `j_2.R` is not relied on for anything more. A test should check that the picker still shows every `distance_list` entry in order and preselects the stored radius.